EfficiencyLoginCallback no longer compiles against the consolidated API types. It still imports ApiCallback and ApiResult from the old app.api packages and reads the success payload as `value`. It needs to use the shared callback and result types, as the other login listeners now do, so the pre-login token flow keeps working.

Today EfficiencyLoginCallback implements ApiCallback from app.api.callback and checks results against ApiResult from app.api.result. When a result is an ApiResult.Success and the tag equals "USERLOGIN_GETID", it casts the success payload's `value` to a Triplet. It then saves that Triplet through SessionManager.savePreLoginToken before replaying the action. The project is moving every callback onto the single ApiCallback in ti and the single ApiResult in ui. In that ApiResult, Success exposes its payload as `data`, not `value`. The tracking listeners, the loginhelp listener and LoginResultListener already switch to these types, so this class would otherwise implement a different interface and not be accepted where the others are.

The fix is narrow. I swap the two imports and read `data` instead of `value`. The Intrinsics.areEqual tag check stays, and so does the order in which the token is saved before the replay, because the replayed request depends on that token. I should confirm that nothing else in this file touches the old packages. A test should give the callback a Success carrying a Triplet with tag "USERLOGIN_GETID" and assert that the token is saved and the action replayed. It should also check that other tags and non-Success results do neither.